The custom font editor dialog reads as if it were about drafts. Its adapter variable, its select, clear and delete helpers and its drag-and-drop manager all carry names that say "drafts" or "touch helper", though the dialog only manages custom fonts and the manager is not a touch helper. Nearby font code has the same problem: an opaque index parameter, a throwaway "temp" name and a drag-range method whose name doesn't match what it returns. Anyone maintaining the font editor should be able to read it without translating names. Behaviour must stay exactly the same.

In the dialog's constructor, the list from Utils.getCustomFonts(prefs) is wrapped in a CustomFontAdapter held in a local called draftsAdapter. A RecyclerViewDragDropManager is held in a local called touchHelper. The static helpers selectAll, clearAll and deleteDrafts all take a parameter named draftsAdapter. Nothing here deals with drafts. The adapter holds FontItem entries, and reordering writes back to the prefs it was loaded from. The touchHelper name suggests the framework's item touch helper, yet the object is a drag-drop manager that creates the wrapped adapter and is attached to the RecyclerView afterward. These names look carried over from other code and now point readers the wrong way.

I'll rename the local and the parameters to fontsAdapter and the manager to dragDropManager. deleteDrafts becomes deleteSelectedFonts, because it passes null for both the name and the file name along with the adapter to callback.onFontRequested. The receiver has to work from the adapter's selection, and the new name says that. The comment about the RecyclerView getting the wrapped adapter will name fontsAdapter too. The lambdas and the anonymous query listener capture the adapter. Since the local is never reassigned it stays effectively final, and the captures still compile.

I'm leaving the view IDs alone: selectAllDrafts, clearAllDrafts, deleteDrafts and the layout they live in. Renaming them would reach into resource files and any other place that looks them up, which is a separate, wider change that still needs a look. The order of calls stays the same. The wrapped adapter is set on the RecyclerView before attachRecyclerView, as the comment requires, and the search callbacks still scroll to indexOfMatch(query).

I'm doing the same in the related files. In FontPickerAdapter, createStyledTypeface takes an int called i that selects a built-in family for indices 0 to 2 and otherwise indexes Utils.fontNames. I'll call it fontIndex, fix the doc comment that names it, and drop the redundant parentheses in the switch. In CustomFontAdapter, createDragOptions returns an ItemDraggableRange (currently null) and is called from onGetItemDraggableRange, so getDraggableRange matches what it produces. The local temp in the move handler becomes moved. createDragOptions is public, so I need to check for callers outside the adapter before renaming. The dialog's helpers are private static, so nothing outside this class can reference them.

The main risk is missing a reference, which the compiler will catch. Another risk is a rename that accidentally shadows another name. fontsAdapter doesn't collide with the fonts list local or with customFontListener. The FontListAdapter.FontListCallback parameter stays callback.

A test should confirm behaviour is unchanged. The select-all and clear-all buttons should set every item's selection to true and false. The delete button should call onFontRequested with null, null and the same adapter instance. The move handler should reproduce the example in its comment: moving index 1 to 3 in [A,B,C,D] gives [A,C,D,B]. That order should be saved to prefs before notifyDataSetChanged and onOrderChanged run. For the picker, indices 0 to 2 should still give the built-in families, and a higher index should still call createTypeface with the matching entry from Utils.fontNames and the computed style, including BOLD_ITALIC when both flags are set.